ServiceProviderNineFactory no longer lines up with the network module. It still produces the old ServiceNineApi type and calls a serviceNine provider method. The module now exposes the membership service as BrasaVioMobileService through provideMembershipApi. The factory needs to produce that type and delegate to that method so the Singleton binding resolves and the dependency graph compiles again.

Right now ServiceProviderNineFactory implements Factory<ServiceNineApi>. Its get() passes networkModule and clientProvider.get() to the static provideServiceNine, and that calls instance.serviceNine(client) through Preconditions.checkNotNullFromProvides. The module and its API types have moved, and sibling factories are being updated the same way: Six to FeedApi/providePromoApi, Two to LoyaltyApi/provideLoyaltyApi, Fifteen, Sixteen and Eighteen likewise. For slot nine the module method is now provideMembershipApi and it returns app.briridex.BrasaVioMobileService. So this factory's import, generic type argument, get() return type, static method return type and delegated call all have to follow. The doc comments that name the type and the module method should match too.

I keep the factory's own public names, provideServiceNine and the class name, unchanged, as the sibling factories do. Whatever builds the component probably calls provideServiceNine or create directly, so renaming those would ripple further than needed. The constructor, the fields and the null check stay as they are. A null from provideMembershipApi should still fail inside the factory. Someone should confirm that NetworkServiceModule really declares provideMembershipApi(NetworkServiceFactory) returning BrasaVioMobileService, and that injection sites asking for ServiceNineApi are updated in step. A test should check that get() returns the module's instance and that a null return throws.